In the font management list, recycled rows sometimes show the wrong icon. When you scroll quickly, a row can end up with another font's rounded icon, because an image load started for an earlier item finishes after the row has been rebound. Each row should show only the icon or typeface for its own package. A package with an empty materials list should also not crash the list.

Right now the provider checks whether the first material's iconPath is empty. If it is, it launches a coroutine on the main dispatcher to show the font typeface. If not, it starts a Glide load into a custom MaterialTintTarget. Because that target is a new object each time and isn't a plain ImageView target, Glide probably can't tie it to the view, so rebinding a recycled holder never cancels the earlier request. A slow load for a previous item can then land on the wrong row. The `get(0)` check also throws when materialBeans is present but empty.

I'll keep the Target that `into` returns and store it as a view tag on iv_icon, using iv_icon's id as the key. At the start of each bind I'll read that tag back and clear it through Glide, so any stale load is cancelled before the new branch runs. This applies to the typeface branch too, where no new target gets stored. Switching the emptiness check to `getOrNull(0)` covers the empty list. The later `get(0)` inside the load branch only runs once a non-empty path exists, so it is fine. The launched coroutine is still not cancelled on rebind, which probably needs a separate look. A test should rebind one holder from an icon item to a typeface item and confirm the earlier load never lands. It should also bind a package with empty materialBeans without crashing.